The view binding classes for the report, submit-content, edit-submission and edit-phone bottom sheets look up their views and build their error messages through `R.Ids`. Android resource view IDs live under `R.id`, so these classes probably don't compile, or don't refer to the layout IDs they mean to. Until that is fixed, the bottom sheets can't be built or shown. I want every binding class to resolve its views through the standard resource ID class so the project builds again. Missing-view error behaviour and messages should stay exactly as they are today.

`BottomSheetContentReportBinding` inflates its layout and then fetches each child through `UiState.find`, passing an ID taken from `R.Ids`. The children are the cancel button, eleven check boxes, the "other" text field and its layout, the two title views and the submit button. Each lookup is cast to its expected class, and then checked for null. On a miss, it throws a `NullPointerException` whose message comes from `getResourceName` on the same `R.Ids` constant. So every reference to a view ID in this class goes through `R.Ids`: the lookup and the failure message alike.

The cause is the nested class name. Android's resource class exposes view IDs as `R.id.<name>`. I don't know what `R.Ids` resolves to in this project. Probably it resolves to nothing and the file fails to compile. Even if it does resolve to something, it isn't the class Android provides for view IDs, so the values might not match the ones the layout inflater assigns. The layout reference, `R.layout.bottom_sheet_...`, already uses the normal lowercase nested class. Switching the view IDs to `R.id` makes them consistent with it.

I want the smallest fix: replace `R.Ids` with `R.id` at each site, both in the `UiState.find` call and in the `getResourceName` call. I could add a local alias or a helper that wraps the find-and-throw pattern, and the seventeen near-identical blocks certainly invite that. But that would change structure the rest of the binding classes share, and it's unrelated to the actual bug. The same pattern repeats in `BottomSheetSubmitContentBinding`, `BottomSheetEditSubmissionBinding` and `BottomSheetEditPhoneBinding`, so I'll apply the same mechanical rename there. I'll also grep the whole project for any remaining `R.Ids` in other bindings or in code that references IDs directly. Once nothing uses `R.Ids` anymore, whatever currently defines it still needs a look, to decide whether it should stay.

Everything else stays put. The checks still run in the same fixed order and throw at the first miss, so a layout missing both `reportTitle` and `submitButton` still reports `reportTitle`. The casts still come before the null checks. A view with the right ID but the wrong class still throws `ClassCastException`, not the `NullPointerException`. `reportSubtitle` and `reportTitle` remain required even though they have no binding fields. The constructor argument order is also unchanged. Eleven of those arguments are `CheckBox`, so a transposition would compile silently. Since I'm not touching that call, I won't risk it.

One edge case matters for the messages. `getResourceName` throws `Resources.NotFoundException` if the ID has no entry. With correct `R.id` values, the failure message should carry the proper package:type/name form. I can't be sure the old constants would have resolved to real entries.

For tests, the first is simply that the project compiles. After that, inflating each bottom sheet layout through its binding should yield non-null fields, each of the expected class. A second test should inflate a layout missing one required view, or use a stubbed root, and assert that the thrown `NullPointerException` message names that view's ID in "Missing required view with ID: ..." form. A third should check the reporting order: when two views are missing, the earlier one in the sequence is the one reported.